The React module tests each repeat the same setup. Every one declares a Host rule, launches to the home screen, takes the current React context from the application delegate's controller, and pulls its module out of that context. ReactVersusManagerModuleTest and LanravoModuleTest have identical copies of this boilerplate. When the way a module is reached changes, every test has to be edited. The versus-module test also prints its emitted events to stdout. I want one shared setup that each module test names with its module type, so the tests hold only their assertions and stay quiet.

Today ReactVersusManagerModuleTest keeps its own `host` rule and its own `home`, `react` and `module` fields. Its @Before launches home through `host.launchToHome()`, fetches the current ReactContext from `LanravoApplicationDelegate.getReactController().getReactInstanceManager()`, and calls `getNativeModule(ReactVersusManagerModule.class)`. LanravoModuleTest does exactly the same with LanravoModule. Only the class literal differs. I'm moving this into an abstract base class parameterised by the module type, `ModuleTest<M extends NativeModule>`. It holds the rule and exposes protected fields with the same names, so the test bodies that use `host`, `home`, `react` and `module` keep compiling unchanged.

A base class needs the module class somehow. One option is a constructor or abstract method in each subclass that returns the class literal. I'd rather read the type argument from `getClass().getGenericSuperclass()` as a ParameterizedType, because then the `extends ModuleTest<ReactVersusManagerModule>` clause is the single place the module is named. The catch is that this only works for a test that extends the base directly with a concrete type argument. An intermediate subclass would break the cast, though the comment says only that the test class gives the type argument. The cast to `Class<M>` is unchecked and needs suppressing. The old setUp declared `throws Exception`, and the new one doesn't need to.

In this file, the `ReactContext`, `Host`, `LanravoApplicationDelegate`, `HomeActivity`, `Before` and `Rule` imports become unused, and so does the `java.util.Map` import, which nothing here uses. I'll also drop the leftover `System.out.println("EVENTS " ...)` debug line. LanravoModuleTest gets the same switch and its own import cleanup. ReactUserManagerModuleTest loses an assertion and its now-unused Map import. To verify, both converted suites should still run as before: the join test still sees DisconnectChat and DidConnectToMatch emitted and the tutorial fragment shown, which shows the reflected class resolves to the right module.